On the share publish screen, tapping one of the shortcut category buttons highlights it, but publishing still sends the category chosen in the category dialog, or none at all. The shortcut should really choose the category that is published, and the category label should show that choice.

Today `interestedCatesProcess` sets only `typeid` from the tapped category's tid and then restyles the buttons. The publish request probably reads `sp_sign` and `sp_sign2`. The category dialog fills those, and it also writes the text in `cateTV`. So a shortcut tap changes the highlight and nothing that is sent. I'll make the tap do what the dialog does. It sets `sp_sign` together with `typeid` and updates `cateTV`. The dialog's second wheel starts on the first sub-category, so the shortcut takes `getFind().get(0)` as `sp_sign2`. The label then reads "name-subname".

Some categories have no sub-categories, where `getFind()` is null or empty. In that case `sp_sign2` is null and the label shows just the category name. The fragment version of this screen has the same method and needs the same fix. Tests should check that publishing after tapping a shortcut stores that category's `sp_sign`. They should also cover editing an existing share, where a shortcut tap must replace its old category.